The quick-launch toggle code and a few nearby spots in the inventory collection screens are full of casts that add nothing, such as casting `chkLancaRapido` to `EToggleButton` at every use, or casting values whose type is already known. The IDE and lint flag each one as redundant, which hides real warnings and makes the screens harder to read. I want these casts cleaned up in the inventory collection and sending screens. Behaviour must stay exactly the same: the quick-launch toggle, the lot loading and the checkbox selection should all work as they do now.

Throughout the movement insertion activity, every access to `chkLancaRapido` wraps it in `((EToggleButton) chkLancaRapido)`. That covers `setChecked(false, false)`, `setEnabled`, `isChecked` in the alert callbacks, the save of the "chkLancaRapido" setting, the `butGravar` enablement and the quantity reset. The lot loader is also started with `load.execute((Inventario) item)`. In the sending screen, `extra_bundle.getString("vendedor")` is cast to `String`, and `elements.get(pos)` is cast to `Registo` before `Sel` is set. The compiler already knows these types, so every one of these casts is flagged as redundant and only adds noise.

The cleanup depends on the declared types, so I have to confirm them before dropping anything. For `chkLancaRapido`, the two-argument `setChecked(false, false)` belongs to `EToggleButton` and not to a plain Android toggle. Dropping that cast only compiles if the field is declared as `EToggleButton`, which the redundancy warning suggests but which I will still check at the declaration. Likewise, `load.execute(item)` needs `item` to already have a static type of `Inventario`, and `LoadReferenciasLotes` to be typed with `Inventario` as its parameter. If `item` is an `Object` from a generic adapter callback, the cast is doing real work and must stay. For `elements.get(pos).Sel`, `elements` has to be a generic list of `Registo`, or the field access will not compile. `getString` already returns `String`, so that cast is safe to drop.

I am making this a pure removal of casts rather than restructuring the code, for example by pulling the toggle into a local or helper, because the goal is to silence noise without changing the shape of logic that testers already trust. Changing the field's declared type to match old casts would be the wrong direction: the declaration is already right and the uses were over-cautious. Casts are compile-time only for reference types that already match, so the bytecode behaviour stays the same. No new `ClassCastException` paths appear and none disappear.

The edge cases are about making sure nothing was quietly relying on a cast. The clearest risk is overload resolution. With `execute` being varargs, casting `item` could in theory select a different overload. Once `item`'s static type is `Inventario`, the same method is chosen either way. The `isChecked()` and `setEnabled()` calls resolve to the same methods whether or not the receiver is cast, because the declared type is the same class. I will leave the odd `if/else` that sets `evalQuantidade` to 1 on both branches alone. It is unrelated to the casts, and changing it is a separate decision.

Other files that use the same pattern are being cleaned up alongside this one. The sending screen is one of them, and others probably are too. For each, the rule is the same: drop the cast only where the declared type already matches, and keep it where the cast is a real downcast.

Verification is mostly the build itself. Everything must compile, and the redundant-cast warnings for these lines should be gone. For behaviour, a test or manual check should confirm the following. Choosing type "D" unchecks and disables quick launch, and any other type re-enables it. The quick-launch state is still saved in mode "N" and still drives whether `butGravar` is enabled. The validation alerts still clear `txtProduto` when quick launch is on. Lot loading still starts from the selected product. In the sending screen, ticking a row's checkbox still sets `Sel` on the right `Registo`.